The local database implementation in the staffnote data layer is typed against placeholder names instead of the real persistence framework and DAO types. The outbox and profile DAOs appear as ObjectHolder and ServiceHolder, reached through objectHolder() and serviceHolder(). The open helper and invalidation tracker have types such as ConsoleThreadsViewModel and LiveDataObserver. Code reading it cannot tell what anything is, and it does not line up with the framework's real base-class contract. The wanted outcome is that the database and its generated implementation use the real Room and DAO types and names, and behave as they do today.

Right now AppDatabase_Impl extends AppDatabase, which in turn extends a BaseDatabase type. It keeps lazily created DAO singletons in volatile fields and guards creation with double-checked locking on this. createOpenHelper returns an AppDatabaseOpenHelper typed as ConsoleThreadsViewModel. createInvalidationTracker builds a LiveDataObserver over two empty maps and the four tables "messages", "threads", "outbox" and "profile". Clearing all tables asserts it is not on the main thread and not in a transaction, then runs a ClearTablesTask through WorkDataUtils.runBlocking. The type-converter map has one empty list per DAO class.

The names are the problem. ObjectHolder and ServiceHolder are really the outbox and profile DAOs, and the database class comment already says the tables are messages, threads, outbox and profile. The base-class hooks are really Room's. The open hook should return a RoomOpenDelegate named createOpenDelegate. The tracker is an InvalidationTracker. The transaction guard should be assertNotSuspendingTransaction. getAutoMigrations should take a Map rather than a LinkedHashMap, so it matches the abstract signature it overrides. While those types are wrong, the overrides only line up with the placeholder base, and I can't move AppDatabase onto RoomDatabase.

I'll rename to the real types, not add adapters or aliases. Adapters would keep the odd names alive. The DAO accessors become outboxDao() and profileDao() on both AppDatabase and the implementation, because the abstract declarations and overrides have to agree. I'll leave the backing fields _objectHolder and _serviceHolder named as they are and only change their types. That keeps this step small. A later cleanup could rename them. The lazy-init pattern, the table list, the empty maps and the ClearTablesTask call all stay the same.

Anything that calls objectHolder() or serviceHolder() now has to call the new names, so I need to search the project for them. ProfileDao lives in the dao package and OutboxDao in app.support, and the imports must reflect that. A related helper with a branch per kind also moves from placeholder types to SQLiteConnection, WorkInfo.State, WorkTypeConverters.stateToInt and MediatorLiveData, so these renames have to land together. AppDatabaseOpenHelper must now really satisfy RoomOpenDelegate, which still needs a look. assertNotSuspendingTransaction is probably not a drop-in match for the old in-transaction check, so I should confirm how it behaves when clearAllTables is called inside a blocking transaction.

Tests should pin down the following:
- outboxDao() and profileDao() each return the same instance on repeated and concurrent calls.
- The invalidation tracker reports changes for exactly the four tables.
- clearAllTables empties all four tables.
- clearAllTables throws when called on the main thread.
- The type-converter map has entries for MessageDao, ThreadDao, OutboxDao and ProfileDao.
- getAutoMigrations returns an empty list.